Chat is switched off in the app's navigation. The chat list, the chat room and the contacts screen cannot be reached because their routes are disabled. The app-wide listener that stores incoming text and file messages is also off, so a message that arrives while no chat room is open is never saved locally. Please bring chat back. Users should be able to open the chat list, open a conversation, and pick a contact to start a conversation. Messages and files from other users should be stored whatever screen is showing. The calls and home routes, and the vidly_chat entry, stay as they are.

Everything chat-related in AppNavigation is commented out behind "[chat]" markers. That covers the LaunchedEffect that sets ChatSocketManager.socket.onGlobalMessageReceived and onFileMessage, plus the composables for "chat_list", "chat_room/{friendUserId}/{conversationId}" and "vidly_contacts". With the listener off, nothing persists a message unless a room's ViewModel happens to be listening. With the routes off, any navigate call to those destinations has no target. The "[calls]" and "[home]" blocks are separate features, and I leave them alone. I also leave "vidly_chat" commented, because the request only covers the list, the room and contacts.

I can't just uncomment the old blocks, because the code around them has moved on. The old bodies call handleGlobalMessage and handleFileMessage. I want them to call saveGlobalIncomingMessage and saveGlobalIncomingFileMessage instead, which name what actually happens. The file callback's receiverId, fileType and fileName are probably nullable now, so I normalise them at the call. I pass receiverId.orEmpty(), fileType.orEmpty(), and fileName falls back to "file", which keeps the saved row from getting a null name. I keep the guard unchanged. Nothing is saved when there is no current user, when the user id is 0, or when senderId matches our own id, so echoes of our own sends don't show up as duplicate incoming rows.

I keep one fresh CoroutineScope(Dispatchers.IO).launch per message and keep the comment saying handling order can differ from arrival order. A single serial queue would fix ordering, but that is a separate decision. I also keep the note that assigning a handler replaces any earlier one.

The file path needs care because two handlers share it. ChatViewModel now reads socket.onFileMessage when it sets up its callbacks. It keeps that value as globalFileHandler, invokes it, and then auto-downloads the file. That chaining only works if the global handler in AppNavigation is already assigned when a room opens. A LaunchedEffect(Unit) at the navigation root should run before any chat room is composed, but I want to confirm it. A room's setup overwrites onFileMessage with its chained version, and once the room closes that version may still be in place, so its teardown probably needs a look too. Text messages are different: the room sets onMessage, while the global listener uses onGlobalMessageReceived, so the two don't collide. Whether both fire for the same message, and whether both then save it, depends on the socket class and also needs checking.

Enabling the routes depends on ChatListComposable, ChatRoomComposable and ContactsComposable compiling against the current ChatRepository and ChatViewModel. The conversation request now uses user1 and user2, getRealConversationId() is a method, and the entity field is clientMessageId. The new contacts screen probably navigates to the "chat_room/{friendUserId}/{conversationId}" pattern once it has a conversation id, so the route string has to match exactly.

A test should check four things. A text from another user is saved through the global listener with no room open. A message whose senderId equals the current user's id is ignored, and nothing is saved when the user id is 0 or the user is null. A file message with a null fileName is stored as "file", and one with a null receiverId or fileType is stored with empty strings. While a room is open, an incoming file is saved once and auto-downloaded, which confirms the chained handler still calls the global one.